The owner vehicle DAO, and the other Room DAOs in the app, send their queries and writes through a helper class in the androidx.compose.ui.focus package that has an unclear name. That class has nothing to do with persistence. It hides whether a call is a transactional write or a non-transactional read, and it ties data-layer code to a UI library. I want these DAOs to use Room's own coroutine entry points directly. Observed queries should remain non-transactional, writes should run inside a transaction, and the behaviour seen by callers must not change.

Right now VehicleDatabase builds each RoomSQLiteQuery and passes it to b0_2.d, together with the database, the "owner_detail" table name and an OwnerVehicleListQuery callable. Suspend writes go through b0_2.h, which receives the database, a task such as VehicleClearTask, VehicleInsertListTask or VehicleInsertTask, and the continuation. Neither call says anything about transactions. Only the arguments suggest that d produces an observable flow and h runs a suspend write. The helper lives in a Compose focus package, which makes no sense for a DAO. It is the one thing these files share that has nothing to do with Room.

The fix is to call CoroutinesRoom.createFlow and CoroutinesRoom.execute directly, passing the inTransaction flag explicitly. I pass false for the flows on observeAll and observeDetail, because they are plain selects. I pass true for deleteAll, insertRows and updateRow. I judge that these flag values probably match what the helper did, but I still need to check that against its body. I could have kept the helper and only renamed it. That would leave the same indirection in place and still hide the transaction flag, so calling Room directly is better. observeDetail keeps mapping the list flow to its first element, returning null when nothing matches. The query text, the bound stock number and the table names all stay the same.

The same substitution has to happen in every DAO that imports b0_2: the discount, owner, account, document and saved-search DAOs, plus others. One of those already imports CoroutinesRoom, so there the stale import only needs to be removed rather than replaced. Where a DAO's execute lambda opens its own beginTransaction, that nesting needs a look to confirm it still composes correctly. Once nothing references b0_2, it can probably be deleted. A test should observe owner_detail, insert rows, and confirm that the flow emits again. It should check that observeDetail emits null for an unknown stock number and the row for a known one, and that deleteAll empties the table.